The mod finish screen no longer fits the rest of the app. Its sibling mod screens have moved to the shared app.* packages and the updated data model, which reads the ad flag and the mod title under new names. This screen still imports the old component, state, store, theme and util packages, and it wraps its layout modifiers in helpers whose purpose is unclear. Its scrolling content can also end up under the system bars. It should use the same building blocks and naming as its siblings, keep its content clear of system insets, and show the mod image with rounded corners.

Right now MFinishScr gets the ad flag from ModStore.getData(...).settings.adsEnabled and shows modNum.name as the orange title. Text sizes go through textSp with Dp arguments, the font is mainFontFamily, and the ad and navigation areas at the bottom are drawn with NavigationBlock and AdsBlock from the components package. Two modifiers are wrapped in helpers with unclear meaning. The scrolling column passes through c2_2.k, which means an import from androidx.appcompat.widget. The image padding passes through cd.h_2.a before fillMaxWidth. I can't tell from the code what either wrapper adds, so I don't want to keep relying on them.

The main reason for the change is consistency. The guide screen, GuideMapsScreen and Mod1Screen already import ActionButton, drawIcon and navigateDeepLink from app.navui. They take ModStore from app.store, AppFontFamily from app.theme and scaledSp from app.dimens, Mod1Screen takes AppState from app.state, and they read the ad flag as ads.enabled. Mod1Screen also reads mod.title. If this screen keeps the old packages and field names, it is out of step with the model its siblings use. So I'm moving the imports over and renaming the accesses to ads.enabled and modNum.title. I'm also renaming the composable to ModFinishScreen so it matches Mod1Screen and ModGuideContentScreen.

For the wrappers, I'm writing what I want explicitly instead of guessing what they did. The guide screen puts safeDrawingPadding at the end of its scroll column's modifier chain, so I'll do the same here. That keeps the title, description and image clear of status and navigation bars. It also ties inset handling to a standard Compose API instead of an appcompat import. For the image I'll keep the horizontal padding of 32.dp and add a clip to RoundedCornerShape(8.dp) before fillMaxWidth. ContentScale.Crop stays, so the cropped picture gets rounded corners. The calls that replace NavigationBlock and AdsBlock are navigateDeepLink(navController) and drawIcon(ads), the same ones the other screens use. The Spacer between them stays as it is.

Font sizes need care. textSp took values like 20.dp and 16.dp. scaledSp takes a plain Float, and the sibling screens pass 20f and 16f, so I'll pass the same numbers as floats. I'm keeping the colours, paddings and text alignments as they are. The back button still navigates with popUpTo("MainScr") inclusive. The LaunchedEffect keyed on a constant still runs only once on entry. The screen still reads modNum.images[0], and I'm not changing that behaviour here.

Some things outside this file need a look. The navigation graph that calls MFinishScr has to call the new name. The ModStore in app.store has to expose getData, and its data class has to carry ads.enabled and mods with title and images. That class is probably the AppData the guide screen parses with Gson, but I should confirm it. drawIcon has to accept the same Boolean that AdsBlock took.

A test should check the following. The title shown is the selected mod's title. The ad flag from ads.enabled reaches drawIcon unchanged. The back button leaves the screen and removes MainScr from the back stack inclusively. The entry effect fires once rather than on every recomposition. A layout check with system bars present should show that the column's content is inset and doesn't start under the status bar.